When a picture is added to an album with no slot selected, the asynchronous colour-profile callback writes to whatever slot mIndex holds at that moment. If mIndex is -1, or has changed in the meantime, the picture lands in the wrong slot or the write fails. The picture should go into a well-defined slot.

Today the add path checks the limit and then starts checkColorSpaceInBackground. Only when that callback fires does it call mPicsList.set(mIndex, id). By then mIndex may have moved, because the user tapped another slot, and the picture ends up somewhere the user did not choose. If no slot was marked, mIndex is -1 and set(-1, …) probably throws. Two fixes are needed. First, resolve the slot before the background work starts. Second, capture it in a final local so the lambda writes there and not to the live field.

When mIndex is -1 I reuse the first null slot in mPicsList, found with indexOf(null). If there is none, I append a null and take the last index. That is safe because the limit check above has already returned when the album is full. The later beforePic handling then sees a valid mIndex. A test should mark no slot and check that the first empty slot, or a new trailing slot, receives the picture. It should also change mIndex before the callback fires and check that the slot chosen at the start still gets the picture.